The beverage option chips, along with a few other UI callbacks, are built on in-house wrapper interfaces and an in-house resource helper, even though standard library equivalents already exist. The option chip creator is typed as a custom mapper interface. It reads its selected and unselected drawables and colors through a custom resource compat class. We want these classes to rely on the standard reactive and AndroidX types instead. The selected and unselected styling must look exactly as it does today.

Right now SpicyOptionCreator implements OptionMapper. It builds a chip, and when isSelected is exactly 1 it applies selected_beverages_background and the red text color. Any other value gets unselected_beverages_background and uns_flex_text. Both the drawable and the color come through ResourceCompat. The drawable is resolved from the text view's own context, and the color from the AppResources instance context. The same wrapper pattern shows up in sibling classes. CartActionHandler2 uses ResultConsumer, the profile SaveButtonStateObserver uses ChangeObserver2, and every one of them goes through ResourceCompat. That is the real need: these wrappers duplicate what RxJava and AndroidX already provide.

For this class I am switching the implemented interface to io.reactivex.functions.Function and routing both lookups through androidx.core ContextCompat. The contexts stay as they are, so the drawable still comes from the view context and the color from the AppResources context. I only swap the interface and keep the apply method. I am not reworking the class, because callers probably pass it wherever a mapping function is expected. I still need to check those call sites, and whatever consumed OptionMapper, so they accept a Function. Because the implementation is raw Function, the apply signature has to match its generic erasure. Any exception it declares needs a look too.

The other observers and handlers change in the same way. After that, ResourceCompat and the old interfaces may end up unused, which is worth checking. A test should pin down that isSelected == 1 gives the red color and selected background, that other values such as 0 or 2 give the unselected look, and that each chip is added to the holder's flex container.